The generated GraphQL fragment classes for My Offers, including OfferCategoryFragment, build their response field tables through cryptic helpers imported from `m5.p_2`, with calls like `p_2.p`, `p_2.i` and `p_2.l`. They also read the `MediaFragment` spread through an unexplained `reader.a`. Nobody can tell which GraphQL type each field has or whether it is optional without tracing those helpers. The fragments should instead describe their fields and reads through the standard, named Apollo `ResponseField` and `ResponseReader` API. Field names, order and parsing of OfferCategory responses must stay the same, so the code becomes readable and maintainable.

Right now `RESPONSE_FIELDS` in OfferCategoryFragment is a list of calls to `p_2.p`, `p_2.i`, `p_2.m`, `p_2.k`, `p_2.h`, `p_2.n` and, in the nested `Fragments`, `p_2.l(null)`. The field kind is encoded only in the single-letter method name, and it is unclear what those helpers map to. The argument orders differ too: `p_2.i` takes `CustomType.ID` first, and `p_2.h` and `p_2.k` take fewer arguments than `p_2.p`, `p_2.i`, `p_2.m` and `p_2.n`. `Fragments.invoke` reads the spread with `reader.a`. Sibling fragments such as VirtualArticleFragment and ElasticArticleFragment are moving to named Apollo calls like `writeString` and `writeList`. This file should match them instead of keeping a local alias layer.

I map each entry to its Apollo factory. `__typename` and `Name` become `forString`, `Id` becomes `forCustomType` with `CustomType.ID`, `OffersCount` becomes `forInt`, `OffersType` becomes `forEnum`, `Promoted` becomes `forBoolean`, `MediaList` becomes `forList`, and the spread becomes `forFragment`. The read becomes `reader.readFragment`. I keep the array order exactly, because callers index `RESPONSE_FIELDS[0]` and up by position. `forCustomType` yields a custom-type field, so any cast of the `Id` entry to `d0_2` elsewhere should still hold. The `e0_2` alias stays as the array's element type. I import `ResponseField` directly for the factory calls.

The risky part is the optional flag. Every entry I write except the `forFragment` spread passes `false`, including `Promoted`, whose old call had no visible flag. I still need to check it against the Kotlin nullability of the matching property and the schema, because a wrong flag changes how null values are treated. I also need to check `OffersType`'s enum flag. A test should parse a sample OfferCategory response, with a MediaList item carrying MediaFragment fields, through `invoke`. It should assert every property, then marshal the result back and compare the output, so that ordering and the fragment read are pinned down.